The object that links the video player screen to its overlay is called PlayerStateFlow, but it is a view model that carries both the player's state and the user's actions. The name and its members mislead readers. Give it a clear name and home, and keep every user working.

Today FullscreenSheetPresenter keeps a callbacksSource field typed PlayerStateFlow and takes it in its constructor. The VodPlayerActivity posts the player state through playerState and listens on events. The overlay fragment and SimilarContentOverlay hand the same instance down. The name suggests a flow, not a shared view model, and "events" points the wrong way. I am moving the class into the player view model events package under a name that says what it is. Its two channels become events, for state going to the overlay, and commands, for actions coming back. I am not adding a wrapper or a type alias: that would leave two names for one thing.

In this file only the field and constructor types change, plus an import, since the class no longer sits beside the presenter. Any use of callbacksSource members further down still needs a look for the member renames. The Koin module, the activity, the overlay fragment and SimilarContentOverlay change with it. A test should pin down that the activity and its overlay fragment still resolve one shared instance. It should also check that a state posted on events reaches the overlay, and that a command such as ToggleScaleEvent reaches onPlayerAction.